The rate prompt's "Rate" and "No, thanks" buttons each carry their own copy of the same step: mark the prompt so it is never shown again. Because the logic lives in two places, the two can drift apart, and a later edit to one button could silently break the promise not to nag the user. This should be a refactor only. Both buttons must behave exactly as they do today.

Right now, once `launchCount` reaches `Config.LAUNCHES_UNTIL_RATE_PROMPT` and enough days have passed since `firstLaunch`, the dialog is shown. The positive button writes `Preferences.KEY_RATE_DONT_SHOW_AGAIN` as true, commits, and then launches the market intent. The negative button writes the same boolean and commits. The middle button is different: it resets `KEY_RATE_LAUNCH_COUNT` to 0, and it stays as it is. So the duplication is limited to that one preference write, and I want it defined once.

I'll build a single final `DialogInterface.OnClickListener` that does only the "stop asking" write. It has to be final so the anonymous positive-button listener can capture it. I'll hand it straight to `setNegativeButton`, and in the positive listener I'll call its `onClick(dialog, which)` before starting the activity. I could write a private helper method instead, but the negative button needs a listener object anyway, so one listener covering both uses keeps it smallest. The order stays the same: the preference is committed before the market intent fires, so an exception from `startActivity` still leaves the flag set. A test, if one exists, should check that both buttons set the flag and that only "Rate" opens the market.